The playlist manager has two faults. When a playlist fails to load, the status stays at LOADING, so nothing can tell a failure apart from a cancellation or an in-progress load. After expansion, AudioService is told about the old, unexpanded playlist. Failed loads should report an error status, and AudioService should receive the expanded playlist.

In the load path, after loader.load returns, any cancelled or failed load returns null and sets no status. The comment says this deliberately leaves LOADING for the caller to resolve. That is fine for a cancellation, but a failure is a real outcome that observers should see. So when loader.isFailed() is true, I set PlaylistStatus.ERROR_LOADING before returning null. The cancelled path stays as it is, because the caller is probably resetting or restarting the load. If a load is both cancelled and failed, the error status wins, which seems reasonable. I update the comment to match.

In the expansion handler, after status EXPANDED is set, AudioService.onPlaylistExpanded is called with loadedPlaylist. The comment admits that loadedPlaylist is only replaced afterward, so the service gets stale data. I pass expandedPlaylist instead. The null check on expandedPlaylist comes after this call, so onPlaylistExpanded may receive null. I still need to check whether it handles that. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load stays in LOADING, and the service receives the expanded instance.